The receiver that an exchange sends is a separate copy of checkout's order receiver, with the same name, phone, city, area, address, door number and coordinates, plus a province. The two copies can drift apart, and code that fills in a checkout receiver cannot be reused for an exchange. An exchange's receiver should be a checkout receiver that also carries the province, and it should still send the same fields.

Today ExchangeBean.CaroOrderReceiverModelBean declares its own @Expose/@SerializedName fields for name, phone, province, city, area, address, doorNumber, latY and lngX, each with a setter. Apart from province, these probably match PostOrderInfo.CaroOrderReceiverModelBean field for field. I want the exchange receiver to extend that class and keep only province and setProvince. That way there is one definition of the shared receiver fields, and any code that builds a checkout receiver can also build an exchange receiver. I prefer this to moving province up into the checkout receiver, because checkout does not send a province and I do not want to change its request body.

This relies on a few things I still need to check. The parent must be a non-final static nested class. Its setters must be public and its fields must carry the same @Expose and serialized names. It must not already declare a "province" field, because Gson rejects a class that declares the same JSON name twice in its hierarchy. Gson does serialize inherited fields, so the exchange request body should be unchanged. A test should serialize an exchange receiver with every field set and pin down that all nine keys appear with their values, province included.